The application context wrapper test is too weak. Today it only checks that the wrapper's class loader returns a class with the same name as XWebCmdHelper. It never checks that views inflated through the wrapper's LayoutInflater actually pick up the wrapper and the runtime resources. Tighten the test so that a class-loader mix-up or an inflation that falls back to the host context would fail it.

Right now the test gets a LayoutInflater from the wrapper and asserts that the inflater's context is the wrapper and that its resources are runtimeResources. The class-loader check compares only names with assertEquals. A name match still passes if the wrapper's loader hands back a second copy of XWebCmdHelper from a different loader, and that is exactly the failure that matters here. I'll switch to assertSame on the Class object itself, so the loader must resolve to the very class the test was compiled against.

The inflater check only covers the inflater's own context, not what it builds. I'll inflate a real framework layout, android.R.layout.simple_list_item_1, with a null parent. I'll assert that the result is a TextView, that view.getContext() is the wrapper, and that view.getResources() is runtimeResources. That pins down that views created through the wrapper see the runtime resources and not the Application's. Using a framework layout avoids needing a test resource. assertEquals is no longer used, so its import goes, and View, TextView and assertTrue are imported.